On the city topic screen, pulling to refresh while a topic load is already running leaves the refresh spinner stuck. Separately, a response that has no hot topic list crashes the screen. Pull-to-refresh should always finish, and a missing hot list should be tolerated.

In loadTopicList, the loadingTopics guard returns early whenever a request is already running. That is fine for load-more, but when refresh is true the user has just triggered pullRefreshContainer. Nobody then calls onComplete on it, so the indicator spins indefinitely. The smallest fix is to call pullRefreshContainer.onComplete() inside the guard, only when refresh is true, before returning. I don't want to cancel or restart the in-flight request, or drop the guard: the guard exists to prevent concurrent loads and duplicate appends to topics. Load-more calls need nothing extra here.

In the response handling, the loop that merges data.hot_list into hotTopics calls data.hot_list.size() unconditionally. When the server omits hot_list, that throws a NullPointerException. Putting a null check into the loop condition skips the merge, and the rest of the handler is left as it is. The merge still dedupes by id against hotTopics, and the j loop only runs inside the null-checked i loop, so it needs no change. Tests should cover two cases. First, a refresh issued during an active load still completes the refresh container. Second, a response with a null hot_list still adds the normal topics without crashing.